The departure ("keluar") customs declaration cannot be filled in. When the departure checklist opens the declaration screen with flag "keluar", the screen is set up as an arrival declaration: it shows the arrival steps and ignores the auth token, session clock and the BC 3.2 / BC 3.4 answers the checklist passes. A traveller leaving the country needs to go through the departure steps and submit with those answers, so that the result screen shows the right code and document. An example is a BC 3.4 goods declaration ending in a "BC34-…" QR code.

Today CDTabLayoutActivity builds a bundle of JSON lookup strings and then goes straight into the arrival path. That path starts the answers at "T" and treats the session as expired until AuthorizationActivity hands back a token. There is no branch for "flag" "keluar", so a departure launch falls through to the arrival adapter. The checklist has already obtained a token and a clock, and it passes them as extras along with the bc32 and bc34 booleans, but nothing reads them.

I will check the flag right after the bundle is filled. I need the bundle first because the departure steps use the same lookup strings. In that branch I read authToken and sessionClock from the extras and set flagBC32 and flagBC34 to "Y" or "N". Then I give the stepper a CDKeberangkatanAdapter and return, so the arrival setup and the AuthorizationActivity request never run. Sending departure through the authorization flow again would be the wrong design, since the checklist already holds the token. Departure also uses "Y"/"N" where arrival uses "T", so sharing the arrival defaults would send the wrong values. The step count is 4 when both BC 3.2 and BC 3.4 apply and 3 otherwise. The adapter gets both booleans so it can choose which optional step to add. One edge case: a missing sessionClock extra becomes new Date(-1), which probably reads as expired.

The fragments this flow reaches also need work. CDDataDiriKeluarFragment needs separate date listeners. CDKepemilikanUangFragment has to read its bundle and the correct detail fields. A departure test should drive the whole flow: personal data, goods with a computed total, and the statement step. It should end on CDFinishActivity with a "BC34-" code and a print under "/cetakan/34/".